When a remote request arrives whose message type is not a known remote config type name, sendRemoteRequest throws IllegalArgumentException out of the handler instead of coping with it. Unknown or malformed message types should be ignored quietly, without sending any response and without breaking message handling.

Right now sendRemoteRequest calls RemoteConfig.TYPE.valueOf(messageType) and passes the result straight to RemoteConfig.nextType. The existing comment already notes that valueOf throws IllegalArgumentException for a string that is not a TYPE name. Nothing catches it, so an unexpected or garbled type coming from a remote peer escapes the method and probably out of whatever dispatch loop calls it. I can't build a sensible response for a type I don't recognise, so the right move is to drop the request.

I'll wrap only the lookup that computes responseType in a try/catch for IllegalArgumentException and return early. That keeps the catch narrow, so failures later, in createMessageId or createHeaders, aren't swallowed by accident. A null messageType would make valueOf throw NullPointerException, which this doesn't cover; callers may need a look. A test should pass an invalid type string and check that nothing is sent and no exception escapes. A second test should check that a valid type still produces a request of the next type.